In the feedback conversation list, only type "3" messages show the dashed timestamp divider. Type "2" messages, which appear on the left side, show no time. Both kinds should display the same dashed date-time divider, so users can tell when each message was sent.

In FeedBackAdapter's getView, the branch for type "3" fills holder.feedback_time with the creation time. It formats that time with PublicUtil.timeStamp2DateFormatString using "yyyy-MM-dd HH:mm" and wraps it in dashes. The type "2" branch only toggles lin_left/lin_right and sets left_content, so it never writes the time. Left-side messages therefore lose their timestamp. Because views are recycled, they may also show stale text from an earlier row. The comment above the branches also says the divider is filled only for type "3".

The simplest fix is to set feedback_time in the type "2" branch the same way it is set in the type "3" branch, and to update the comment to match. I could instead hoist that line above the if/else, but other types may exist that should not get a divider, so I keep it per branch. If the duplication grows, a small helper for the divider string would be worth it. A test should check that rows of both types show the formatted, dashed time for their own createTime, including when a row reuses a recycled view.